The home screen's monthly goal card shows the wrong figures. The target sales field shows what has been completed, and the completed field shows a percentage. The new-customer line shows 50/120 when it should read completed over target, 120/240. The card should show completed against target for both sales and new customers, plus idle customers over all customers, so the month's progress reads correctly.

Right now IndexGoalEntity documents completedSales, completedCustomer and warnCustomer as percentages held in ints, and newSales as the month's completed sales. That reading is wrong for the data the home screen needs. The screen wants target and completed amounts side by side. So newSales should be the monthly sales target and completedSales the sales completed so far. newCustomer should be the target count of new customers and completedCustomer how many have been added. warnCustomer should be a raw count of customers with no order and no follow-up for 60+ days, shown over allCustomer. I am re-documenting the fields with the same names and types rather than renaming them. Renaming would ripple through JSON mapping and callers.

The binding code that fills targerSalerVolume, salerVolume and targetCustomer probably still uses the old meanings and needs a look. The account test should pin the expected values: ￥20000 target, ￥5000 completed, 120/240 customers, and 2/123 follow-up.